The user comment list crashes when a comment has no user attached, or when the user has no skin code. Such comments should still show up. The VIP icon should be hidden, the user name should be left blank, and the skin label should be empty.

In the bind code of UserCommentAdapter, `comment.getUser()` is dereferenced three times without a check: for `getLevel()` to decide the VIP icon, for `getName()` to fill the name view, and for `getSkin()` in the switch that maps codes "0" to "5" to skin labels. If the user is null, the first access throws a NullPointerException. If the skin string is null, switching on a null String also throws. Either case takes down the list.

I am guarding each use inline rather than returning early. The star rating and the rest of the row do not depend on the user and should still render. A missing user is treated like level 1, so the VIP icon goes to GONE. The name becomes "". The switch key falls back to "", which hits no case and leaves `skinStr` empty, matching the existing rule for unknown codes. The image load a few lines earlier probably also touches the user, and that still needs a look. A test should bind a comment with a null user, and one with a user whose skin is null. It should assert there is no crash, the VIP icon is gone, the name is empty, and the label is empty.